Several touch handlers, including the reactions long-press listener, switch on bare integers such as 0, 1, 2 and 3 for MotionEvent actions. Readers must lean on comments or memory to know which action each number means. The handlers should name the actions directly, so the intent is clear and harder to misread, and their behaviour should not change.

In ReactionsLongPressTouchListener.onTouch, the switch on motionEvent.getAction() uses case 0 for down, case 2 for move, and cases 1 and 3 for up and cancel. On down it records the event, removes any pending message 1 and captures the view bounds. On move it keeps the latest position while the pointer stays inside viewBounds, and otherwise falls through on purpose to cancelLongPress. The numbers match the platform's ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Because the constants are compile-time ints, I can use them as case labels without changing what the switch does. The fall-through order must stay exactly as it is.

I make the same swap in the permalink comment subscriber, DimmableViewDelegate (where 255 becomes ACTION_MASK), InlineCommentView and its link movement method, the media upload menu listener and FeedFlyoutCommentReplyView. The permalink subscriber needs a new MotionEvent import. A test should check that a move outside the bounds still cancels the long press and that up and cancel still cancel it.